The preferences store reaches callers under three field names and several duplicate getters for the slope switch and distance unit. That lets different screens drift apart while reading the same values. Every caller should read through one field and one canonical getter each.

Right now PreferencesStore keeps `prefs`, `storage` and `store`, and all three point at the same PreferenceStore. On top of that it has `isSlopeEnabled` and `isMyRealSlopeEnabled` that just return `isSlopeOn()`, and `getUnit` and `getMeasurementUnit` that just return `getDistanceUnit()`. The golf screen, its Java helpers and the menu click handler each picked a different alias. That makes it hard to see that they all touch one setting. I'll drop the extra fields and wrappers and keep `prefs`, `isSlopeOn` and `getDistanceUnit`. I'm not adding deprecated forwarders, because that would keep the confusion alive.

Behaviour can't change here, since each alias returned the same object or value. Every call site has to be moved over: GolfCourseUtils, GolfCourseActivity and the menu handler, including the casts on `.store`. The home screen probably reads `storage`, so it still needs a look. The activity's `spHelper3` and the `userPreferences.getDistanceUnit()` call in refreshClubSelection move to `spHelper`. A compile is the main check. A test should also confirm that the slope flag and the "Meters" unit still drive the distance conversion.